The AwsumDemo sketch and its TravercingBall demo keep the shared AudioPlayer and FFT in single-letter fields named `s` and `f`, and TravercingBall's constructor parameters use the same names. In the band-scoring code and the playback control, it is hard to tell at a glance which object is the song and which is the analyser. Readers must look back at declarations to follow `f.forward(s.mix)` or `s.pause()`. I want these fields and parameters to have descriptive names in both classes, with no change to behaviour. The existing test that checks whether the ball's song has stopped must keep working.

Today `AwsumDemo.setup` loads "Furious Freak.mp3" into a Minim `AudioPlayer` field called `s` and builds an `FFT` field called `f` from the player's buffer size and sample rate. Both objects go to `TravercingBall`, which stores them in its own fields, also named `s` and `f`. That class uses them throughout. It calls `s.play(44500)` when it starts, `s.pause()` once the angle passes 90, `s.close()` in `isOver` when done, and `f.forward(s.mix)` followed by three loops over `f.getBand(i)` to fill `scoreLow`, `scoreMid` and `scoreHi`. Nothing about this is broken. The single letters just make the scoring code read like arithmetic on anonymous variables, and the comment near `Demos.add` has to explain that `s` is the AudioPlayer and `f` the FFT.

My plan is a pure rename: `song` for the player and `fft` for the analyser, in both `AwsumDemo` and `TravercingBall`. I'll also rename the constructor parameters so they match the fields, keeping the `this.song = song` and `this.fft = fft` form. I thought about leaving the parameters short and renaming only the fields. That would give the constructor one naming scheme and every other method another, and the point of the work is that the names say what they hold. `song` matches the file being loaded and reads naturally in `song.play`, `song.pause` and `song.close`. `fft` is the conventional name for the analyser and makes `fft.forward(song.mix)` self-explanatory. The `minim` field in `TravercingBall` keeps its name, since it is already descriptive.

Where the names appear in comments, the comments have to follow. The comment above `Demos.add(new TravercingBall(...))` mentions `s.mix` and `f`. With the longer names it grows past a comfortable line length, so I'll wrap it. I'll keep the comments about the 44.5-second start offset, the band split and closing the shared player as they are. They describe behaviour this rename doesn't touch.

Edge cases are mostly about missing a reference. Each of the three scoring loops uses the FFT both in its bound (`specSize()` times a fraction) and in its body. I need to catch the `(int)` cast starts of the mid and high loops too, or compilation fails. Because the constructor parameters shadow the fields, any stray `s` or `f` left in the constructor would fail to compile after the rename rather than silently point at the wrong thing. Outside the constructor, a leftover short name would no longer resolve either. The compiler is a reliable check here.

Other code also reaches into these fields. The test class `AwsumDemoTest` reads `ball.s.isPlaying()` to decide whether the ball demo has stopped its song, so it has to become `ball.song.isPlaying()`. I should also search the rest of the project for other accesses to `TravercingBall.s` or `.f`, or to the `AwsumDemo` fields. Since these are package-visible fields, anything in the same package could touch them. That still needs a look.

For testing, the existing `AwsumDemoTest` run is the right guard, because behaviour must be identical. It collects the ball's peak `scoreLow`, the ball's height above the ground, and whether the song has stopped. After the rename it should still see a nonzero low-band score while the song plays, which shows `fft.forward(song.mix)` is wired to the same player. It should also see the song no longer playing once the demo finishes. Identical outcomes before and after are what I want to confirm.